Several test classes each copy the same steps by hand: remove a rider from the stub server's user store, run some actions, then put the rider back. I want one shared helper for this, so the tests read simply and always restore the rider the same way.

Today MessagesTest takes the user out of AppServer.store().users while holding the store's lock, runs refreshed(list, false), and puts the user back in a finally block. ReportBlockTest repeats this around a refused unblock. CommunityJobsTest has its own private without method and Steps interface that lock on a store field. Putting the user back matters because new accounts take the next free id, so a rider that is never restored would affect later registrations. I'll move the Steps interface and a static without(userId, steps) into Session, since Session already handles accounts on the server replacement. It will lock on AppServer.store() and restore the user in finally.

Steps.run throws Exception, which lets callers pass lambdas that throw checked exceptions. The CommunityJobsTest callers switch to Session.without, its private copy goes away, and its Store import probably needs a look. Session needs an import for stub.server.Store. The tests themselves should behave as before: the refused refresh ends the pull, and the refused unblock closes its dialog.